Code reaches the Bluetooth singletons in several conflicting ways. Some calls use `BleManager.instance`, some `BleManager.serviceInstance`, some `BleManager.debug` or `isLogEnabled()`. Some use `BleHandle.get()`, some `BleHandle.instance`, and some `getInstanceLazy()`. Now that the BLE manager has been rewritten, these callers no longer line up with it or with each other. I want one consistent way to get the manager, the message handle and the debug-log switch, so that every caller (ride tracking, OTA, message calculation and the handle itself) builds and points at the same instances.

Today `BleHandle` holds its singleton in a private lazy `instance` and exposes it through `get()`. Inside the class it reads `BleManager.debug` for its log guards and `BleManager.instance` for `allowSimultaneous()`. `BleManager.instance.getClient()` is also the default argument of `initDefaultMsgRepet`. The rewritten `BleManager` exposes `get()` and a `isDebug` property, which reads `BleConfig.debug`, in its companion. Those old references therefore no longer match, and I have to switch all three kinds of use in this class to `BleManager.get()` and `BleManager.isDebug`. The truncated part of `BleManager` still needs a check that it keeps `getClient()`. The default argument depends on it.

For the handle's own accessor, the callers already disagree. `RidingManage` uses `BleHandle.instance`, and `OtaBleViewModel` calls `getInstanceLazy()`, which is the getter form of a property named `instanceLazy`. The simplest single entry point is to make that lazy property public as `instanceLazy` and drop `get()`. OTA code then reads `instanceLazy` directly, and there is no second name to keep in sync. Any remaining `BleHandle.get()` or `BleHandle.instance` callers elsewhere need updating. Java callers, if there are any, probably go through the companion getter.

Behaviour here should not move. `removeLooper` still calls `MainHandle.c()` first. `initDefaultMsgRepet` still clears `paused` before its guard. With the current `BleManager`, `allowSimultaneous()` returns true, so the stop-all-loopers branch is not taken, just as that method dictates. Tests should check that repeated `instanceLazy` accesses return the same object. They should also check that the log guards follow `BleConfig.debug`, and that the default `client` argument resolves through `BleManager.get()`.